The live-room dialogs that show a viewer's card and the outgoing-call screen no longer build against the viewer entity. Its account, nickname, avatar and level are now read through accessor methods instead of property syntax. The dialogs need to read those values the supported way so they build again. The avatar, level badge, nickname and "at him" mention must keep behaving as before.

LiveViewerInfoDialog reads four values from its data with property syntax. It compares mData's account with Utils.getAccount() to decide whether to offer "at him". It fills the avatar, level badge, level text and nickname in the bind routine. onAtHim copies account and nickname into an EventAtLive. The entity behind this is probably AudienceEntity, which LiveCallOutDialog also uses. Its shape is changing so that these values are only reachable through getAccount(), getNickname(), getAvatar() and getLevel(). Property access likely no longer resolves on the Kotlin side.

I'll swap each read for the matching getter call and leave everything else alone. That means the same comparison, the same image loader call with its default avatar drawable, the same Utils.setUserLevelBack call, and the same event fields. I'd rather do this than restore properties on the entity, because other files are being brought in line the same way, LiveCallOutDialog's initReceiverInfo included. Any remaining callers of AudienceEntity still need a look for leftover property reads. The level still goes through toString(), so its type should stay numeric. A test should check that "at him" is hidden when the viewer is the current account. It should also check that the posted EventAtLive carries the viewer's account and nickname.